The frame selection screen's fields have vague names: the loading indicator, the list of frame categories and the list view that shows them do not say what they hold. That makes the response handling hard to follow next to the other background screen's listener. Rename them descriptively without changing what the screen does.

FrameResponseListener reaches into its owner's activity through three fields. It hides headerProgress before parsing, appends each parsed ImageCategory to thumbnails, and gives recyclerView a vertical LinearLayoutManager before calling populateThumbnails. The name thumbnails is misleading because the list holds categories, not thumbnail images. OtherFrameResponseListener already writes to activity.categories, so the two listeners read differently for the same job. I am renaming the activity's fields to progressBar, categories and categoryRecyclerView, and this listener has to follow so it still compiles.

This is only a rename, so the order of steps stays as it is. The indicator is hidden before parsing, categories are appended without clearing, and the layout manager is set before the adapter is populated. The activity's declarations and every other place that uses the old names still need a look, including the layout binding and populateThumbnails itself. A test should check that a valid response hides the indicator, fills the categories list in order and populates the list view, just as it does now.